The SDK's meeting-state class cannot record the integrator's choices to suppress the meeting-end message, dial-in via phone, chat message toasts, dial-out to phone, and recording. Callers also have no simple way to ask whether a custom meeting UI is active or whether the invite link should be hidden. Both are needed so that meeting behaviour matches what the integrator configured.

Right now SdkConfState keeps per-meeting state such as the activity reference, and it already answers whether recording is on through isRecordOn. It has nowhere to keep the integrator's "no meeting end message", "no dial-in via phone", "no chat message toast", "no dial-out to phone" and "no record" options. I'm adding five private boolean fields with setters. For now they are write-only. The other code that reads these options still needs a look, and getters can be added once a consumer needs them. Since the fields default to false, nothing is suppressed unless an integrator opts in.

I'm also adding two small query methods. isCustomUiActive delegates to us.zoom.internal.ConfStateHelper.isCustomizedUI, so there is no duplicate flag that could drift out of sync. isInviteLinkHidden currently just returns isRecordOn. I should confirm that tying link visibility to recording is really the intended rule, and not a placeholder for something else. The callers elsewhere that should set these flags need updating. Tests should check that each setter stores its value, that isCustomUiActive follows the helper, and that isInviteLinkHidden follows isRecordOn.